The token search parameters in the EtheAPI interface have misleading names. The first argument of getTokenList is called an address, though it is a search keyword. The flag and the listener's result are also named unclearly. Implementers and callers misread what to pass and what comes back. The names should say what these values mean.

Right now getTokenList in EtheAPI names its first parameter address and its flag completed. In RskAPI the same method calls the flag cancelFlag, and a comment says the account address argument is not used in the lookup. The value is really a search keyword, and the flag signals cancellation, not completion. The interface and the implementation disagree, so "completed" tells a caller the opposite of what setting it does. The listener callback onSearchComplete names its generic result erc20TokenList, but the same listener type also carries a single Erc20TokenVO from getTokenInfomation, so that name is wrong for half its uses.

I will rename the parameters to keyword and isCancelled, and the callback argument to result. These are pure renames. Signatures, types and behavior stay the same, so callers compile unchanged. RskAPI gets the same parameter names, and its comment now says "keyword". Other EtheAPI implementations probably need the same edits for consistency. No new test is needed beyond existing search behavior.